When adding addresses on the buy-address screen with "add next", each entry is saved and the form clears, but the list behind the dialog stays stale until the dialog closes. Users should see each new address at the top of the list right away.

The positive button's click listener calls wua.addAddr(). If that returns a non-null BeanUserAddr, it resets the form and inserts the address at index 0 of _listAddr. The dialog stays open so the user can enter the next one. Nothing tells _adapterAddr that its backing list changed, so the list view behind the dialog keeps showing old data. It probably only catches up when something on dismiss triggers a refresh, and that still needs a look. Calling notifyDataSetChanged on the adapter right after the insert fixes this.

notifyItemInserted-style calls would only apply if the adapter were a RecyclerView adapter. I'll use the same notify the rest of the class probably uses, and I should confirm it. The existing comment must change to say the list now redraws per entry. If addAddr returns null, nothing happens. A test should add two entries in sequence and check that the newest is at the top and visible while the dialog is still open.